On the toddler corner's category screen, the Back button under the category tiles gets no height at all. The tiles stretch to fill the whole screen, and Back ends up squeezed to nothing, so a child or parent cannot see it or tap it to leave. The tiles should still fill the space, but only the space Back leaves over, so that Back stays visible with its normal usable height below them. A UI test should check that Back has a real height.

ToddlerCorner currently wraps CategoryScreen in a Column that fills the screen, with the ground colour as background and 20dp horizontal and 12dp vertical padding. CategoryScreen emits its pieces straight into that Column. The category rows sit in a column of their own and are weighted to fill height. Inside the outer Column they are measured before the Back button and take all the remaining height, so Back gets none. A plain Column measures children in order and hands each one whatever the earlier ones left, which does not fit a greedy child followed by a fixed one.

I'll swap the Column for a small custom Layout that keeps the same modifier chain, so fill, background and padding stay the same, and still stacks pieces top to bottom. Before measuring each piece, it subtracts the minIntrinsicHeight of all the later pieces at the full width, along with the height already used. It then caps the piece's maxHeight to that amount, with minHeight 0 and clamped at zero. The greedy tile block therefore stops short and leaves Back its least height. Placement is a simple running y offset, and the layout takes the full max size. I rule out a weight modifier on the pieces, because they come from CategoryScreen, which I'd rather not restructure. This approach also works however many pieces it emits.

The content lambda now calls CategoryScreen with R.o_2.wrap(currentComposer) in place of the outer composer. I need to check that this produces the composer type it expects inside Layout's content. One edge case is a screen too short for every minimum, where the coerce keeps the heights at zero instead of negative. The instrumented test should check that "Back" is at least 40dp tall, and that tapping "Animals" still works.